The leaderboard entries adapter in logPriorityEvent calls the sendPriority fragment adapter through a doubly nested path with unclear method names. It should use the fragment adapter's ordinary read and write entry points, like the other query adapters, so it builds and serializes consistently.

Right now the read path rewinds the reader and, only when possibleTypes("NGPLeaderboard_EntriesConnection") matches __typename, fills _send through sendPriority.JSONException.JSONException.ParseError. The write path, when AuthFailureError() is non-null, goes through sendPriority.JSONException.JSONException.NetworkError. These nested, oddly named members do not match the Adapter contract. The shouldSample, logEvent, Logger, eventAdded and leaderboard adapters all call the same fragment, so I am pointing every one of them at sendPriority.JSONException.fromJson and toJson. A local wrapper would only keep the unclear names alive.

The behaviour should not change. The possibleTypes gate stays, so for any other typename _send remains null and only __typename is written. The null check before writing also stays. The rewind-then-reparse order and the flat, un-nested write into the same object are kept. A test should round-trip an EntriesConnection object and confirm the fragment fields come back intact. It should also check that a different typename produces a null fragment and writes only __typename.